TuningScreenEvents and its sibling analytics classes call Kotlin runtime helpers through short, unclear names like g0.e, g0.h, r.f and v.a. Nobody can tell what they do, and they don't line up with the public Kotlin standard library. We want these classes to use the library's standard helpers. The events they log must stay exactly the same, and the null checks must still reject a missing argument.

Today TuningScreenEvents null-checks its constructor argument and the tuning with r.f. It builds the "setting_back_withtune" params with g0.e(v.a("tune", tuning.getName())), which is a one-entry map keyed "tune". It sends "lock_item_click" with g0.h(), an empty map. The problem is only naming: those helpers are unreadable and don't match the public stdlib API. I'm mapping each one to its standard counterpart. r.f becomes Intrinsics.checkNotNullParameter, v.a becomes TuplesKt.to, the single-pair g0.e becomes MapsKt.mapOf, and g0.h becomes MapsKt.emptyMap.

I could switch to java.util.Collections.singletonMap or emptyMap instead. I'm staying with the Kotlin helpers so the behaviour of the maps doesn't shift and every analytics class reads the same way. GuitarsScreenEvents, AutoModeEvents, ForkScreenEvents, BaseAnalyst and QueuedAnalyst get the same treatment, including Unit.INSTANCE and MapsKt.toMap in the queue. The instrument-type switch and the comment about a null type throwing stay as they are. A test should check that logSettingBackWithTune still logs "setting_back_withtune" with exactly {"tune": name}. It should check that logLockItemClick still logs "lock_item_click" with an empty map through logEvent. It should also check that a null analyst or tuning still throws, naming the parameter.